The fields on the unit class have names that describe the wrong thing, and this keeps misleading anyone reading the battle and card code. `level` is not the unit's level: it holds the record id used for table lookups. `acted` is not a turn flag: it marks a unit as knocked out. `dirty` marks a unit that has left the battle. `abilities` and `exp` hold other data entirely. Please give these fields names that say what they actually hold, everywhere they are used. Gameplay, save data and tests must behave exactly as they do now.

Right now `Unit.level` is set from the constructor's `recordId` argument. Inside `Unit` it is only used as an index, as `Constants.levelTable[level - 1]` and `Constants.skillTable[level]`. The unit's real level lives in stat (0, 0): `getStat(0, 0)` is read and `setStat(0, 0, lvl, true)` is written during level-up. `GameCanvas.getMember` compares `u.level` against a type. `SaveManager` writes `unit.level` ahead of each unit's data, so the record can be rebuilt on load. Every reader of `level` thinks "level" while the code means "which record". That confusion is the whole problem, and renaming the field to `recordId` makes the constructor assignment read as what it is.

`acted` looks like a has-moved-this-turn flag, but its uses say otherwise. `SpriteAnimator` switches an enemy to tile 3 when it is set. `BattleScene` marks such units not alive, and revives them once the flag clears. A healing skill whose `(sk.type - 20) % 4 > 1` clears it, and so does `applyGrowth` when `sk.type % 4 > 1`. Level-up clears it right after refilling stat 5 from stat 4. `CardScreen` disables skill slots for such a card and filters the party on it. This is a knocked-out flag, so I'm naming it `knockedOut`.

`dirty` sits beside it and is reset to false when a unit joins the battle. It excludes a unit from targeting and collection, and it also removes the unit from the alive set. Unlike a knockout, nothing brings the unit back. From that I read it as the unit having run away, so `ranAway`.

`abilities` is copied from `base.abilities`, which `GameData` fills from the fifth field of a unit record. `drops` fits how I expect that array to be used, but I still want to check each reader before relying on the name. The same goes for `exp` becoming `skillCursor`. The int is probably used as a position rather than experience, but its readers live outside this class and I'll confirm them as I rename.

I'm choosing a straight rename over adding comments because comments don't follow the field to call sites. `card.level` in `CardScreen` and `member.level` in the reward code would stay just as misleading. I'm also not introducing a real level field: stat (0, 0) already holds the level, and a second copy would drift. Parameters and locals that mirror these fields get renamed too. That covers `collectUnits`'s and `selectAction`'s boolean argument and the local `level` in `CardScreen` that is passed to `drawCardPanel`, so nothing keeps the old vocabulary.

The edge case I care about is persistence. `save` and `load` write and read the flag with `writeBoolean`/`readBoolean` in the same position, and `SaveManager` still writes the record id as an int. Only names change, so existing saves load identically. Java won't catch a missed reference to a removed field at runtime; the compiler will, so a clean build across all call sites is the main check. `BattleTest` sets the flag before `applyGrowth` and asserts it clears. That test must keep pinning this behaviour under the new name: an item whose `type % 4 > 1` revives a knocked-out unit, and the stat values stay the same.